The Robolectric job tests for the stock-out app each keep their own private copies of the same helpers. Each class holds its own home-activity field and its own versions of finding the fragment on screen, reading the latest alert message, counting rows in the local database, reading a text view and starting an order. The copies have already drifted: they differ in how they wait and what they return when no alert is up. I want these helpers to live once in the shared test base and behave the same everywhere. The existing assertions should stay as they are.

Right now the order-select test declares its own `home` field and private helpers. `current()` looks up `R.id.frame_layout` in the support fragment manager without idling first. `latestAlert()` idles, takes `ShadowAlertDialog.getLatestAlertDialog()` and wraps its message in `String.valueOf`. `local(sql)` casts `JdoClientContext.getInstance().getDbOpenHelper().getDataContext()` and runs a count query. `startOrder(no)` searches through the cached `page`, waits for exactly two list lines, ticks the checkbox, clicks execute and waits for `StockOutFragment`. `text(id)` reads from `page`. The scan and dove test classes carry similar private copies of the same ideas, with their own `home` field and their own dialog-reading helper.

`JobTestBase` is becoming the single home for these. `logIn` now stores into a protected `home` field instead of a local. The base gets `current()` that idles before the lookup, `text(id)` that reads from `home`, and an alert helper whose contract is "the message of the alert on screen, or "" when none shows". It also gets a `startOrder(no)` that drives the whole flow from the home screen: it taps the order tab, fills the number, searches, waits for a non-empty list, ticks, executes, waits for `StockOutFragment`, and then waits until `UploadStockOutData4MultiService` is no longer running. That last wait matters for the scan tests, because the upload pass started on entry must be over so the first scan starts a fresh one. Since the base already imports `DataContext` and `JdoClientContext`, `local` probably belongs there too. I still need to check which `DataContext` type the cast should target there.

So in this class I drop the private `home`, `current`, `latestAlert`, `local`, `startOrder` and `text`, along with the imports that only they used. The three assertions that used `latestAlert()` switch to the base alert helper, with the same expected strings. `homeStatusLine()` and the rest keep using `home`, which now resolves to the inherited field. `openPage` probably assigns `home` from `logIn`, and that keeps working because it is the same field. Any remaining use of `startOrder` here now goes through the base version. That version works off `home` rather than `page` and waits for "more than zero" lines instead of exactly two, so it is a looser wait. The tests that check line counts do their own `waitForLines`. The other test classes need matching edits: the scan tests must call `logIn` themselves before `startOrder`, and the dove test must pass its order number explicitly.

There are a few edge cases. The old `latestAlert` could return the string "null" when a dialog had no message. It could also return a stale dialog's message, because "latest" does not mean "showing". The base helper's "" result when nothing shows is a better basis for asserting that no alert appeared. Idling inside `current()` means callers no longer need their own `idle()`, but calling it twice is harmless. I chose to move everything into the base rather than keep thin per-class wrappers, because wrappers would just keep the drift alive.

The existing tests are what pin this down. The cancel test must still read "当前出库单正在执行，不能取消" and find exactly 1 local scan row for SO001. The start test must still see "请先从服务端选择出库单", then "请勾选确认订单", and finally reach the scanning fragment. The scan and dove suites should pass unchanged in their expectations now that they share the base `startOrder`.